The scan screens are covered by tests only partly. The Bluetooth identity scan has a test proving that a nearby device advertising a card makes that card appear, but the Wi-Fi identity scan has no matching check. I want a test showing that when a Wi-Fi scan turns up a hotspot carrying a card identity, that person's card shows on the Wi-Fi scan screen, while ordinary hotspots such as a café network do not get in the way.

Today the scan tests in ScanTest cover the Bluetooth path. One test fakes an ACTION_FOUND broadcast with a shadow device, then ACTION_DISCOVERY_FINISHED, and waits for "Ann" to show. ScanWifiIdentityActivity has no equivalent, so a regression in how it reads scan results or turns SSIDs into cards would go unnoticed. It probably follows the same permission-result-then-broadcast flow, so I mirror the Bluetooth test and do not invent a different harness.

The plan is to build the activity with Robolectric and get the WifiManager from the context via Context.WIFI_SERVICE. I use shadowOf on it to seed two scan results through ShadowScanResult.newInstance. One is a plain "Cafe" network. The other has the SSID "Ann:::" plus annTag, which I expect is the encoding the activity parses, though the exact separator still needs a look in the activity. Giving each result its own BSSID keeps them distinct. Then I call onActivityResult with request code 204, RESULT_OK and the permitted() intent to stand in for the permission grant. The code 204 is my guess at what the Wi-Fi activity expects, so I have to confirm it against the activity. After that I send SCAN_RESULTS_AVAILABLE_ACTION and reuse waitShows to assert "Ann" appears.

Keeping the unrelated "Cafe" network in the list is deliberate. It shows that non-card SSIDs are skipped, or at least do not crash parsing. The new imports are Context, WifiManager, ShadowScanResult and Arrays. No production code needs to change for this.